Several names across the crash-reporting and notification code are misspelled or badly cased. Examples are `Svnfile`, `getAndorodId`, `checkPushStatue`, and log tags copied from another handler. They make the code harder to read and search. They should be corrected without changing any behaviour.

In HandlerDumpFile the local holding the matching .txt version file is called `Svnfile`. That breaks the lowerCamelCase used for locals and reads like a type name. The other files have the same kind of problem. `DumpDir` and `strCUPType` are locals in Initializer. `getAndorodId` and `checkPushStatue` are misspelled methods. `MSG_LOG_10020` sits among `MSG_LOC_` constants. HandlerNativerLoader's TAG strings still say AccountAuth. It also has a local named with the `m_` member prefix.

This is a pure rename, so I keep the logic the same, including the existing null checks and the FileNotFoundException skip. Public renames such as `getAndroidId` and `checkPushStatus` need every caller updated; I still need to search the project for the old names. `MSG_LOG_10020` needs the same check. `DataLayer.setCUPType` probably has other callers, so I leave it alone. The changed TAG and log strings alter log output, so anything that filters on them needs a look. The main test is that the project compiles and dump upload behaves as before.